The HUD's TV-coins button goes straight to a rewarded video request when tapped. The player never sees the TV-coins offer dialog, which explains the reward and lets them choose to watch. A tap on the button should open that dialog every time.

Right now VideoRewardButton's click listener calls GameApp.getInstance().getAdsManager().showAd() on every tap. That skips the whole TV-coins flow. The player gets an ad without ever seeing the WatchVideoCoinsDialog, so the part of the UI that frames the reward is never reached from the HUD. I want the tap to go through the dialog manager, using getDialogManager().showWatchVideoCoins(), and let the dialog decide when to request the video. I'm not adding a second path that calls the ads manager directly, because that would just bring back the bypass.

The rest of the button stays the same: the fixed 180x150 layout, the super.clicked call, and the registration with the interaction manager. Only the action and the class comment change. I should check that showWatchVideoCoins handles repeated taps sensibly. A test should tap the button from the launcher and assert that a WatchVideoCoinsDialog is the top dialog, and that no video is requested until the player acts inside it.